The helper that puts a Bundle into a Parcel for the E2EE service calls in E2eeServiceProxy is being renamed in ExperienceUtils, alongside other helper renames there. After the rename this proxy must still compile, and the calls behind transaction codes 4, 5 and 7 must send their input Bundle to the service in the same form as today, so the service reads it correctly.

Right now each of the three proxy methods writes the "com.vivo.e2ee.api.aidl.IE2EEService" interface token. It then hands the outgoing Bundle to ExperienceUtils.writeBundleToParcel, does a blocking transact with code 4, 5 or 7, calls reply.readException, and reads an optional Bundle back. The helper is getting the shorter name writeBundle, so all three call sites in this file have to follow. Other callers of the old name still need a look so nothing stops compiling.

This is only a call-site rename. I keep the token, the transaction codes, the flag 0 and the reply handling as they are. Changing the name alone does not show that the Parcel layout stays the same. The service side presumably reads an int flag and then the Bundle, the same layout the new binder helpers elsewhere use: 0 for null, otherwise 1 and then writeToParcel. So I have to confirm that writeBundle writes that layout, including the null case. A test should call each proxy method with a fake IBinder, once with a null Bundle and once with a non-null one. It should check that the data Parcel holds the token, the right presence int and the bundle contents, and that a reply holding a Bundle comes back intact.